The config classes use Xcode-style "// MARK:" section markers that mean nothing to Java tooling and clash with ordinary comments elsewhere. ServerConfig's section headers should read as plain descriptive comments, with no change to any setting's value or behavior.

ServerConfig groups its static settings under two "// MARK:" headers: one above the SDK version fields (debugEnabled, sdkVersionName, sdkVersionCode) and one above the upload URLs (pstatLogUrl, elogUrl, pstatLogUrlSecondary). That marker is an Xcode and Swift convention. In a Java file it is only noise, and it stands out next to normal comments like the "1 hour in milliseconds" note on deviceConfigIntervalMillis. I'm turning each header into a short plain comment, "SDK version info" and "Upload", so the grouping stays readable. I'm keeping them rather than deleting them because the grouping still helps whoever reads this class.

This belongs to a wider cleanup pass. RuntimeConfig has its own "// MARK: Constructor" marker, which I'm dropping there because the constructor needs no label. In the same pass I'm replacing its fully qualified com.qihoo.antispam.holmes.config.ServerConfig.pstatLogUrl with the short ServerConfig name already used on the lines around it. Separately, FeatureFlags' boxed Boolean local becomes a primitive boolean. None of this touches a value or a branch, so no test needs to change. A successful compile is the only check that matters.